The virtual meeting screens still talk to the old repository and API service. They use calls like getAll, getMeetings, clearCache, getCallTo and getCachedVM. The client is now obtained through the SDK controller's singleton instance, and its methods have different names. The list presenter and the edit screen must work against that client so meeting listing, refresh, call-to loading, create, update and delete keep working.

VirtualMeetingListPresenter2 gets its repository from the activity, which now passes SdkController.INSTANCE.getClient(this). That client exposes a different API. Call-to data comes from virtualMeetingFormView instead of getAll. Meetings come from virtualMeetingList with a status argument instead of getMeetings with type, and the cache is cleared with clear instead of clearCache. So the presenter has to switch to these names in three places: the search path, the forced-refresh path and the initial load.

The forced refresh keeps the clear call inside the try, so a failure there still reaches the finally block. The results keep being cast to ArrayList<VirtualMeeting> as before. I should probably check that virtualMeetingList really returns an ArrayList, or the cast will throw at runtime.

searchMeetings keeps its name. I need to confirm it still exists on the new client. I'm not aliasing the old names on the client, because VMEditActivity is moving to the same methods anyway (virtualMeetingCreate, virtualMeetingUpdate, virtualMeetingDelete, getMeeting).

A test should check three things against a fake client. A forced refresh calls clear before virtualMeetingList with the given meetingType as status. Search and initial load start virtualMeetingFormView. Empty and non-empty results reach the view correctly.